On the outbound ("waichu") approval detail screen, a 401 from the server while loading an application or submitting an approval triggers a token exchange and an immediate resend. If the server keeps answering 401, this repeats without end, hammering the server and hanging the screen. A 401 should be retried once after refreshing the token. If it fails again, stop, and make the next real attempt eligible for a fresh retry.

Right now the onFailure handlers in both InitData and Submit check only for statusCode == 401. When that matches, they call AsyncHttpUtils.ExchangeToken(getActivity()) and call the same method again with the same arguments. Nothing records that a retry already happened. A persistent 401 therefore loops without bound: a rejected token, a token exchange that fails, or one that finishes after the resend has already gone out. Any non-401 failure is only logged, and that behaviour stays as it is.

I'll add two boolean fields to the fragment, one for init and one for submit. They are separate so a retry in one flow doesn't use up the other's. A 401 retries only while its flag is false, and it sets the flag before resending. Any other failure, including a second 401, clears the flag. So does onSuccess. That way a later user-triggered load or submit starts with one retry available again. Storing the count on the fragment is simpler than threading a counter through the recursive calls, because InitData and Submit keep their signatures. A test should fake a server that always answers 401 and check that exactly two requests go out per action. It should also check that a 401 followed by a 200 works, and that a failed submit can later be retried again.